The Robolectric sign-up tests each carry their own private copies of the same small helpers. These helpers open the activity a screen just started, fetch the app's default dialog, wait for a new dialog to appear, and read a dialog's message. RecoverAccountTest, SignUpTest and EmailSignUpTest all duplicate this code, so a fix or tweak has to be made in several places, and the copies can drift apart. These helpers should live once in the shared test host class that the tests already use, and every test should call that one shared version.

Today AppHost already holds shared test plumbing such as waitFor and the view-text collector. Each registration test still defines private static next, dialog, waitDialog and text methods, and their bodies are identical across files. next reads the activity's next started Intent and asserts that its component class matches. It then builds the target activity from that Intent with setup. dialog takes ShadowDialog's latest dialog and asserts that it is a showing DialogDefault. waitDialog polls for up to 10000 ms for a showing DialogDefault that is not the one passed in. text reads R.id.tv_content. Nothing is wrong with the logic. The problem is only the duplication.

I'll move these into AppHost as public static methods with the same bodies. waitDialog can call waitFor directly because it now sits in the same class. I'm renaming text to dialogText, because a bare "text" static import would be ambiguous next to AppHost's other text helpers and to the tests' own locals. I could put them in a base test class instead, but static imports from AppHost fit how the tests already reach waitFor, and they don't force an inheritance change. One edge case needs care: EmailSignUpTest passes null as the previous dialog. That keeps working, because any showing DialogDefault is then not equal to null.

AppHost needs imports for assertEquals, Dialog, DialogDefault and ShadowDialog. The test files drop their private copies and their now-unused imports of Dialog, Intent and Robolectric. Some files also drop ShadowDialog and TextView, but RecoverAccountTest still uses ShadowDialog for its waitDialog call and TextView for its title helper. The tests then static-import what they use, and EmailSignUpTest doesn't need dialog. Any other test with similar copies probably needs the same treatment, and I should check for them. Behaviour doesn't change, so the existing tests passing unchanged is the check.